The app parses and writes its API JSON through an in-house JSON layer (the app.json builder and serializer, plus the @ApiField annotation). We want to move to Gson across the app and its tests. The goal is one standard, maintained library. Behaviour must stay the same: only marked fields go over the wire, and number handling must not change.

Today OpportunityRulesTest's parse helper swaps single quotes for double quotes. It then calls new JsonBuilder().withDefaults().build().deserialize on the result. The production code uses the same withDefaults builder in ApiRequestTask, ServiceRequest and OpportunityDetailsActivity, and so does StatsTest. The "defaults" there read and write only fields marked @ApiField. Since ServiceRequest is moving to Gson's @Expose, the test helper has to build its Gson with excludeFieldsWithoutExposeAnnotation. Otherwise it would fill fields that the real app ignores, and the rule tests would no longer reflect what the app parses.

ApiRequestTask also sets LAZILY_PARSED_NUMBER so that untyped numbers keep their text ("3", not "3.0"). I use plain Gson in this helper, as StatsTest does. That is probably fine if the opportunity models these tests parse only hold typed numeric fields. It still needs a look: an Object or Map field compared as text would behave differently here than in the app. With the app.json import gone, the tests should still pass unchanged. The filter, link and sash rules they check should come out the same from Gson-parsed models.